The file browser's fuse (overlay) mode test covers only the opacity slider. Nothing checks that dragging on the fuse toolbar shifts the overlaid image, or that the shift is saved with the photo when leaving the browser. Extend the test so that a horizontal drag in fuse mode visibly moves the overlay and persists as a horizontal center offset in the saved image state.

The test opens the browser, switches through the tabs into fuse mode, finds the FuseToolBar as the last child of R.id.content, and sets the SeekBar to 40, which gives an overlay alpha of 0.6. After pressing back, it reads the file's Bmp_ExtInf and checks imageSelect, fuseValue and a plat_byte sample. I want to add a drag across the toolbar and check both the live translation and the stored value. ImgAnalyseActyTest already has a static swipe helper, so I'll reuse it and not write a second touch simulator. A drag from x 500 to x 608 at the same y should give the overlay's first child a translationX of 108, within a 0.5 tolerance. After saving, moveRate_CenterX should be 0.1. That implies the offset is stored as a fraction of some reference width that is probably 1080, which still needs a look in the save code.

One risk is timing. Switching to tab 3 may post the toolbar setup or layout to the main looper. Under Robolectric's paused looper, the bar might not be attached or measured when the swipe starts. So I'll idle the main looper right after that tab click, which needs the android.os.Looper import. This also makes the existing alpha assertion more robust.